Sensor readings from BLE devices should reach the ride through the service's shared sample stream. Today the power test listens on a separate filtered power stream instead. A heart-rate strap notification should also show up as a ride sample and as the "Heart Rate" measurement. Cadence from a crank-only cycling speed/cadence notification must read the event time in 1/1024 s units, so one turn per second reads 60 rpm.

The parser test now registers the service with the app and collects totals by subscribing to `service.filteredPowerData`. Its comment still says the ride takes power from `rawPowerDataInput`. I want the ride fed from one sink on the service instead. The test should get its receivers from the service, so the wiring the service does is in place. It should then subscribe to that sink, reading each sample's value to build the total list. The sample type is reached through the `app.sensors2` package, and its `AppBoundTask` name is unclear. For now the test casts to it and calls `getValue`. The heart-rate test elsewhere follows the same idea. It takes the first receiver from the service rather than constructing one, then checks both the collected heart-rate samples and the "Heart Rate" display text.

For cadence, the spec gives the crank event time in 1/1024 s units, and I want a test that pins this. With flags 0x02, a notification carries only uint16 cumulative revolutions and a uint16 event time, little-endian. Setting the high time byte to turn*4 makes the time step exactly 1024 units per revolution. Across three notifications the first has no predecessor, so I assert only on the last cadence, which must be 60.0. If the parser divides by the wrong time base, the value drifts from 60, so I should check how `BleParser.Csc` converts the time.